The feed and profile screens use local variable names that tell a reader nothing, such as xintent, cIntent, dData, arrayList2, intevtHobby, folder2 and s1. Some are misspelled, and others are one or two letters. This makes the click handlers and response parsing harder to read and review. We want descriptive, correctly spelled names, with no change in behaviour.

In RecommendFragment, onViewClicked builds two intents for LiveActivity, one for R.id.tv_live and one for R.id.tv_label. Each passes a "title" and a "type" extra. The intents are named xintent and cIntent, and neither name says which button it belongs to. The response handler parses BaseResult<DynamicBean> with Gson and stores the payload in dData, then appends its list to the adapter's dynamicBeans. I rename the intents to liveIntent and labelIntent after their view IDs, and rename dData to data. The same kind of naming appears in sibling screens. RecentFragment has arrayList2 and intenttodetias. MinePager has intevtHobby, folder2, s1, g, o and intDynamic. I fix these in the same pass so the code reads consistently. I only rename rather than pull the duplicated intent construction into a helper, because that would be a structural change mixed into a naming cleanup.

Each rename is local to one method or case block, so nothing outside changes. The extras, keys, target activities and adapter calls stay exactly as they are. Before renaming I check that no new name shadows a field or collides with another local in the same scope. The likely spots are data and list in the response handler, and list and result in MinePager. A compile plus a quick tap on both buttons and a feed load is enough to confirm nothing moved. No new test is needed beyond confirming that the extras still arrive at LiveActivity unchanged.